The device repository no longer builds: when it creates the remote-command requests and the unbind request, it uses argument names the request models do not accept. It should build again, and the same device id, message content and device list should still go out.

Three calls pass named arguments that do not match the model constructors. postDeviceRrpc and the quick-card call hand the command payload to DeviceRrpcRequestDTO as msgContent. unbindDevice hands the ids to DeviceUnbindRequestDTO as deviceIdList. The models probably call these messageContent and deviceIds, so I need to confirm those names in the DTOs. I fix the names where the calls are made and leave the models alone. Renaming the model properties could change the serialized JSON keys unless they carry explicit serialized names, and that would break the server contract. The repository's own parameter stays msgContent, because the view-model helpers are being changed to call it that.

The isForce and cancelAutoAdjTemp conversions still map true to 1 and false to 0, and null stays null. I am keeping them as they are. A test should serialize each request and check the JSON keys and values, including the unbind list and the 1/0 flags.